The headless test base can start the game and drive taps and frames, but tests cannot check state the game keeps in private fields. New tests of level loading and the levels screen need to look inside game objects without widening their visibility. Tests also need to be sure that the mock 800-wide graphics really is what the application hands out and what the tests install as Gdx.graphics.

Today startGame builds a MockGraphics in a local called graphics. It then subclasses the application anonymously, passing the listener and config, and overrides getGraphics to return that local. The application base class probably has its own field with the same name. If it does, then inside the anonymous class body the bare name resolves to the inherited member and not to the captured local, so getGraphics quietly returns the backend's graphics instead of the mock. I will rename the local to screen so every use, the override and the later Gdx.graphics assignment, clearly points at the mock. That is cheaper and clearer than qualifying the reference or moving the mock into a field of the test class.

For private state, I will add a small static generic helper to the base class. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value cast to the caller's type. It only checks the exact runtime class and not superclasses, so it fits fields declared directly on the game's concrete classes. A field declared on a parent class would throw NoSuchFieldException, and that is acceptable. Reflection failures propagate as ReflectiveOperationException so a wrong name fails the test loudly. Tests built on the base should pin down width-dependent layout, such as tap coordinates landing on the right buttons, and the parsed level contents.